The test screen records time against the wrong question and crashes in some edge cases. When a student jumps to another question, the time spent is credited to the question being opened instead of the one being left. Submitting also adds the time only after the answer has been marked skipped, which does not match the order used on a page change. Scoring can crash on a malformed or blank numeric answer, or when a multi-row answer has fewer selected rows than expected. The countdown can keep running after the screen is destroyed, and leaving the screen can crash if the question list is missing or shorter than expected. Time per question should be accurate, and none of these cases should crash.

When a question is chosen from the list, the jump method clears the answer state where needed, then calls setQuestionDuration(position), then updates the adapter selection and the pager. At that moment mCurrentPageID still points to the question the student is leaving, while position is the target. So the time spent on the old page is charged to the new one. Passing mCurrentPageID fixes this and keeps the call where it is. It has to stay before the selection and pager updates, because those probably move mCurrentPageID through the page-change callback.

In submitQuestionData, setQuestionDuration(mAdapter.getSelectedPosition()) runs after the skip/submit flags are set and after notifyDataSetChanged. The comment in onStop says the order on a page change is: add the time first, then mark an empty answer as skipped, then persist. I am moving the duration call to the top of submitQuestionData so submit uses that same order. Then any check of the question's state inside setQuestionDuration, and the data the adapter shows, already include the time. I am keeping mAdapter.getSelectedPosition() as the argument, as before, instead of switching to mCurrentPageID. The code around it already indexes with both, so they probably match here. Still, it is worth checking that they cannot drift apart.

Scoring has two crash points. In the multi-row comparison, the loop runs over splitStudentResponse but also reads splitSelectedOption[i], so a shorter selected array throws an index error. I am adding a bounds check to the same condition. A missing row then takes the else branch and counts as a mismatch, which is the right result for an incomplete answer. In the numeric branch, Integer.parseInt(getSelectedOptionNo()) throws on blank or padded text. The expected answer is already parsed defensively and falls back to 0. I am doing the same for the selected value: trim it, parse it in a try block, and treat any failure as no match. One edge case: if the expected answer also fails to parse and becomes 0, an unparsable selection must not count as correct. Setting isMatch to false on failure covers that. The existing wrong-answer line assigns questionScore instead of adding to it. This fix does not touch that line, and it needs a separate look.

For the lifecycle, onDestroy only dismisses the dialog. I am cancelling countDownTimer there, with a null check, so its callbacks cannot run against a destroyed activity. onStop reads getQuestionList().get(mCurrentPageID) whenever isTest is true. I am adding checks that the list is not null and that mCurrentPageID is a valid index. Otherwise a background event after the data is cleared, or before it loads, crashes the app.

Other places may have the same unguarded parse or the same index pattern, such as the page-change handler. I should search for them, but this change is limited to the paths above.

Tests should cover these points. Jumping from question A to question B adds time to A and leaves B unchanged. Submitting records the duration before the skip flag is set. A multi-row answer with fewer selected rows scores as a mismatch without throwing. Blank, padded or non-numeric numeric selections do not crash, and " 3 " matches an expected 3. Destroying the activity stops the timer, and onStop with an empty or null question list does not throw.